The wallpaper grid's infinite scroll gets stuck. If a scroll triggers loading while offline, the "Internet is not connected" toast appears, but no further page ever loads, even after the connection returns. A failed first page also breaks the grid. Scrolling should retry once online, and a failed page should simply add nothing.

The completion callback hides layoutLoadMore, and that hiding is what re-arms onScrollStopped. onScrollStopped starts a request only while the indicator is not visible. On the offline branch, though, no task is started and nothing hides the indicator, because the toast is shown and that is all. The indicator presumably stays visible from when the scroll stop began, so every later scroll stop is ignored for good. The fix is to set layoutLoadMore to GONE in that else branch, so the next scroll stop can try again. The failure case is different. A failed request leaves getImagesList() null. The merge code then either keeps a broken flickerResult or dereferences null, and it publishes that result to globV.

I guard right after hiding the indicator: if result or its images list is null, return. Loading stops, no rows are added, and setFlickerData runs only for pages that actually loaded. Tests should check two things. First, that the offline toast shows and that a later scroll loads the next page once connectivity comes back. Second, that a first page that fails to connect leaves the indicator GONE and adds zero rows.